When a TS segment download fails, either from an I/O error while streaming or from any exception in the download path, the failure is only printed and the listener never hears about it, so the segment looks stuck. Failures should mark the segment as errored and notify the listener, unless the user cancelled. Reused downloaders should also not keep a stale redirect target when the URL changes.

At present, the IOException catch in the streaming section only calls printStackTrace before the finally closes the stream. The outer catch around download(...) does the same. Neither changes movieTS's mode or calls iTsDownload.onError, so the caller keeps waiting on a segment that has already failed. In the IOException path I set mode 4 and call onError(id, page, movieTS, null), but only when isCancel is false, because cancelling probably tears the connection down and would otherwise show up as a bogus error. The outer catch reports unconditionally. isPause and isCancel get written from another thread and read by this worker thread. I make both volatile so the worker sees the change without synchronising.

The setup method that reuses this thread for a new segment overwrites url but leaves redirectUrl alone. A redirect from an earlier segment would then be used for a different URL. I clear redirectUrl only when the incoming movieTS URL differs from the current one, so retrying the same segment still goes to its redirect target. Tests should check three things: an IOException during a read triggers onError with mode 4, a cancelled download does not, and a new URL is not sent to an old redirect.